The adhan/reminder tone chooser screen has fallen out of step with the rest of the app. It still refers to old helper, adapter, callback and database classes and method names that the other settings screens no longer use, so it no longer builds with them. Separately, when a prayer has no stored reminder tone and there is no notification channel for it (or the device is below Android O), the screen has no tone to show for that prayer. It should build against the same shared pieces as the other settings screens and show "none" for such prayers.

Right now this activity imports AlarmDatabaseHelper from a0, ReminderToneAdapter from b and CursorMapper from ya. It builds its toneCallback as a ResultCallback overriding onResult. It sets its title through ApiClient.setupToolbar and gets the day name from AppHelper.getDayName. It opens the notification settings through ApiClient.openNotificationSettings and refreshes the list in onResume with adapter.setItems. The sibling screens, ReminderToneListActivity and SettingsActivity, are moving to the app's own packages: adapters under ae.soldavik.prayerqibla.adapters, the AppInterface handler with onSuccess, ApiClient.setToolbarTitle and AppHelper.getDayForOffset. This screen has to follow the same names or it stops compiling beside them.

The plan is to point every reference at the same targets the other screens use. AlarmDatabaseHelper comes from utils, CursorMapper from mapper, and ReminderToneAdapter from the adapters package. toneCallback becomes an AppInterface whose onSuccess keeps the same body. The toolbar title goes through setToolbarTitle, which uses the layout's page_title view when there is one and otherwise the activity title. The day lookup for offset 0 goes through getDayForOffset, which ReminderToneListActivity already uses for the same ALARM_DAY column, so both screens agree on the day key. Opening the per-prayer notification settings moves to Commons.openNotificationSettingsForPrayerId with the same arguments. The list refresh uses the adapter's updateList. I could keep local wrappers with the old names, but that leaves two spellings of the same thing around, and the sibling screens are already dropping the old ones. The u.ResultCallback import stays for now, since it is probably still used elsewhere in this class. I'll check that before removing it.

The behavioural fix is in buildToneList. When the prayer's notification channel is null, or the SDK is below O, the tone comes from settings.getReminderTone(prayerNumber). That can return null for a prayer that never had a tone saved, and the later code probably uses the tone without checking. In that case I'll create a ReminderTone whose name is the sound_none string. That is the same label ReminderToneListActivity uses for its "no tone" entry, so both screens show the same text. The Oreo branch with a channel already builds its own ReminderTone, so it needs no guard.

There are other things to check. The new ReminderToneAdapter has to accept the same constructor arguments this screen passes, and it has to call back through AppInterface.onSuccess with the list holding the tone at index 0 and its position at 1, as the comment in toneCallback expects. Commons has to expose the new method with the activity, prayerId, prayerName and the two request codes. AppHelper.getDayForOffset has to return the same string format that ALARM_DAY rows were written with, or the cursor query will find nothing.

A test should open the screen with no stored tone for a prayer, on a pre-O configuration or with that prayer's channel deleted, and check that the row shows the sound_none label and does not fail. It should check that tapping a row still delivers the tone and its zero-based position to the callback. It should check that returning to the screen refreshes the list through onResume. It should also check that the title shows the settings_choose_adhan string.